Calling toString() on a Region whose country or state code was never set throws a NullPointerException. A code that was never set should count as blank, like an empty or whitespace-only one. A freshly built Region should label as "", and one with only a country as that country.

Today toString() calls this.CountryCode.toString().trim().isEmpty() and does the same for StateCode. The javadoc says both codes must be non-null. A Region made with the no-arg constructor probably leaves both fields null, so asking for its label throws instead of returning "". The existing rule stays the same: a blank country gives "", a blank state gives the country alone, and otherwise the label is e.g. "US, WA".

I could add an explicit null check before each trim, but StringUtils.isBlank from unnamed.StringUtils already treats null, empty and whitespace alike, which reads better. I still need to check that its isBlank really behaves that way. The javadoc should say that a code never set counts as blank. A test should build a new Region and expect "". It should then set only the country to "CA" and expect "CA", which covers a null state alongside a set country.